Pulling to refresh a paged list fragment leaves the previous load's observers attached. The status observer from each earlier load stays subscribed, so after a few refreshes stale data sources can still push status updates into the screen and flip the refresh spinner or error state. Observers also pile up for the life of the fragment. Each refresh should fully replace the previous load's subscriptions, so only the current load drives the list and its status.

Today the load method builds a new factory and a new LiveData<PagedList<T>>, and observes it with the fragment as the lifecycle owner. Before that, it tries to clean up by calling removeObservers(getActivity()) on the old paged list LiveData. That call does nothing useful, because the observer was registered against the fragment, not the activity, so the old list observer is never removed. The status stream is worse off: the result of Transformations.switchMap is observed inline and never stored, so there is no reference to detach it on the next refresh. Each refresh adds another statusObserver subscription on top of the old ones.

I'll keep the switchMap result in a field next to mLivePagedList. Before building the new pipeline, I'll call removeObservers(this) on both fields, with null checks for the first load. Using the fragment as the owner matches how the observers are registered, and it removes the getActivity() null guard. A test should refresh several times and then check that only the newest paged list and status LiveData have active observers, and that a status emitted by an old source no longer reaches statusObserver.